The agent test suites keep copying the same steps: wait for a callback's result code and then assert it, and run init, login and an accepted game-server login response for uid "u1". Each test class carries its own copy of these steps. I want that shared in the common test base so the tests stay short and consistent.

In AgentTestBase, init() and login() each call await(() -> result.code != null) and then assertEquals(0, (int) result.code). ChannelAPITest keeps its own private static code(Result) that does the same wait and returns the code. UpdateTest and ChannelApiTest write the wait and cast inline. ChannelAPITest.ready() and ChannelApiTest.loggedIn() both call init(), login(listener) and assertTrue(api.onLoginRsp(loginInfo("u1", "t1"))), and differ only in the listener they pass.

I'm moving code(Result) up into the base as protected static, and I'm having init() and login() use it. I'm also adding loggedIn(IAccountActionListener) for the init, login and accepted-response sequence. The listener stays a parameter because ChannelAPITest passes null and ChannelApiTest counts logouts through its own listener. After that, the private copy in ChannelAPITest goes away, ready() and ChannelApiTest.loggedIn() call the base method, and the inline wait-and-cast pairs in UpdateTest and ChannelApiTest become assertEquals(n, code(result)). In the switch-account test, the code assertion then happens before the logouts check, which is fine because the wait already came first. Behaviour stays the same, so the existing tests passing is what confirms the change.